The tasks screen's top-row offline/queued-updates banner has its own copy of the banner-drawing logic, duplicating the lazy-list item that already renders the same banner. The two can drift apart. The top bar should draw exactly what that existing item draws, with the same count, retry action and online state, so the banner has one definition.

Right now TasksTopBar keeps count, flags, onRetry and online as public fields. Its invoke calls StatusComponents.offlineStatusBanner directly, passing ChangedFlags.updateChangedFlags(flags | 1), the composer, onRetry, Modifier2.INSTANCE and online, then returns Unit.INSTANCE. LazyItemContent5 already wraps the same offlineStatusBanner call for a lazy-list item, so this is a second copy of the argument wiring. If either copy changes its modifier or flag handling, the two banners stop matching. I'll have the constructor build a LazyItemContent5 from the same four values and have invoke forward scope, composer and changed to it, returning whatever it returns. That keeps a single definition without touching StatusComponents.

This assumes LazyItemContent5's constructor takes (count, flags, onRetry, online) in that order and draws the banner exactly as the current code does, including the flags | 1 adjustment and Modifier2.INSTANCE. I still need to check both points. The public fields go away, so I have to confirm nothing outside this class reads them. A test should check that online with zero queued updates draws nothing, and that offline or queued cases show the count and call onRetry.